On the playback screen, the timeline decides whether the shown day is "today" by looking only at the day of the month. When someone picks an earlier date whose day number matches today's, for example the same date last month, the timeline acts as if it has reached the present. It will not scroll forward into the next day, and it will not move into that day's recordings. The screen should treat a day as today only when it really is the current calendar date, so any past day can be browsed forward normally.

The activity keeps the day being shown in showDate_calendar. It checks whether that day is the current day in three places. The first is the drag handler that decides whether to extend into the following day. The second is the leftward clamp that undoes shijianzhou_move when the timeline would pass the end of today. The third is the snap logic that advances showDate_calendar by one day once the offset goes below minus half a day's width. All three compare showDate_calendar.get(Calendar.DAY_OF_MONTH) with Calendar.getInstance().get(Calendar.DAY_OF_MONTH) and nothing else. Month and year are ignored, so 15 March and 15 April look the same when today is 15 April. Browsing forward from the earlier date is then blocked, and the next day's data is never requested.

I want one "is this today" test that compares the whole date. One option is to add YEAR and MONTH comparisons at each site, but that means three copies of a three-part condition, and it is easy to get one of them wrong. DateUtils.isToday(showDate_calendar.getTimeInMillis()) already compares the full date in the default time zone. It reads clearly at all three sites, so I am using it and importing android.text.format.DateUtils. The comment above the leftward clamp talks about "today's day of month", so it needs rewording to say "is today" to match the new check.

On edge cases: isToday compares with the current time, so showDate_calendar has to be in the device's default zone. It is probably built from Calendar.getInstance(), but I should confirm that. Real today must still be treated as today. The clamp should still stop the timeline at the end of the current day, and the snap should still refuse to move past today. Month and year boundaries now work because the whole date is compared. The mathTime_calendar day-of-month comparisons only detect that a drag crossed midnight between two nearby instants, so they stay as they are.

A test should open playback for a camera and pick a date one month back that shares today's day number. It should then drag the timeline left by more than half a day. The shown date should move to the following day, and that day's record lookup should happen. A second check should confirm that dragging left while today is shown still leaves the date on today.